In WalkPresenter, the callback that receives a single fetched walk names its parameter as if it were a list of walks. This misleads anyone reading the cache-versus-display branch. The parameter should be named for what it actually holds, with no change in behaviour.

The onNext callback takes a single Walk. Its parameter is named walks, and every use follows that name. When isCached is true, the code calls setDownloadedWalkState with LIGHT or FULL depending on islight, then passes the walk to view.downloadWalk. Otherwise it passes the walk to view.setData. A plural name suggests a collection, and this method is where the caching branch lives, so a reader could reasonably wonder whether several walks flow through here.

I'll rename the parameter to walk and update its three uses: the state setter, downloadWalk and setData. The name is local to the overridden method, so callers, the view interface and the subscriber's type parameter don't change. The existing comment already says "the walk", so it can stay as is. Since this is purely a rename, there is no new behaviour for a test to pin down. The project only needs to compile, and any existing presenter tests should still pass.